The per-decode timing record and the PCM decode result use field names that misstate what they hold. For example, a duration computed in microseconds is labelled as nanoseconds, and the maximum access-unit count is called a window size. Anyone tuning or reading decoder measurements is misled. Each field's name should match its value and unit.

Right now decodeReadyPcm returns PcmDecodeResult(timing=DecoderSample(...), format=..., pcmBytes=...). The sample's labels do not fit what goes into them. outputRangeNanos receives activeRanges plus activeBytes*1_000_000L/bytesPerSecond, and that scaling gives microseconds. windowSize holds plan.maxAccessUnits. order is the slot index. callbackPooled is slot.reused. waitMicros takes clock.elapsed, which probably counts nanoseconds like started and finished do. queueSamples and queuedHighWater take a batch count and the largest batch. Every consumer of these measurements inherits the confusion.

I will rename rather than convert values. Converting outputRange to nanoseconds to fit the old name would quietly change what downstream tuning reads. Comments alone would not help, because readers see the named arguments at every call site. So the declarations of DecoderSample and PcmDecodeResult have to change in step. Every other construction site and every reader, such as the autotuner and the measurement path, still needs a check so nothing keeps the old names. The values stay the same. A test should pin that a known byte count and rate give the expected microsecond duration under the new name. It should also pin that the slot, parallelism and reuse fields carry through unchanged.